When the app starts it asks only for location, so the camera permission is never requested and a refusal gives the user no way to retry. The app should request camera access as well. After a refusal it should offer to ask again or open the app's settings. Granted, the camera screen should show its controls.

Today the requester only reports whether location is granted, and the activity asks for location at start. The camera screen needs the camera permission too. I'm turning the requester into a lifecycle observer. On every start it asks for whichever of its listed permissions are still missing. On a refusal it shows a dialog that can ask again, open the app details settings, or exit. That moves the camera into the set of permissions requested at launch.

Because of that, the UI tests that used to pre-grant location but not the camera now hit the permission request on launch. The request probably blocks the camera screen's controls or brings up the refusal dialog. In this gallery test I add CAMERA to the granted permissions before launching MainActivity, alongside fine and coarse location. That way nothing is requested and the flow of opening storage and picking a file stays unaffected. The storage screen test gets the same addition. The new permission test covers the refusal dialog, the settings intent and re-asking.